The submission filter editor has several options that no test exercises: the calendar scale, "assigned only", "completed tasks" and "selected only". Only the status and grouping options are checked today, through the editor and back into the listing. If any of the untested options stops reaching the listing's filter after the editor closes, nothing catches it. I want a test that opens a listing, changes all four options in the editor, closes it, and confirms that the listing's filter carries each new value. The status and grouping test should keep working as it does now.

In this test class the only filter editor test is the status and grouping one. It opens the listing for structure 218 and defines a local function, filterEditor. That function clicks the filter menu item, then waits until a SubmissionFilterFragment with a view exists and its filterLiveData has a value, and returns the fragment. The test calls it twice: once to leave out DRAFT, once to switch grouping to STRUCTURE. Nothing covers the calendar scale option or the assignment, tasks and selected-only toggles. These share one route with status and grouping: the editor's filter, sent back to the activity when the close button is pressed.

To test them I need the same "open the editor and wait for it" step. It is nested inside the existing test and captures that test's activity, so I am lifting it to a private member of the class that takes the activity as a parameter. Copying it into the new test would leave two versions of the same waiting logic to drift apart. Both old call sites then become filterEditor(activity), and the behaviour of the status and grouping test does not change. The function still returns editor!!, which is fine because waitFor only passes once the editor is non-null with a loaded filter.

The new test uses its own structure, 225, with a submission "A225", so it doesn't mix with 218's data. It starts the display configuration at MONTHLY so that picking WEEKLY is a real change and not the default. In the editor it clicks the weekly calendarScaleOptionView, the assignment true button, the tasks true button and the selected-only true button. Then it presses close.

The filter comes back asynchronously, so I wait until activity.filter.assignedOnly is true before asserting anything. That is a reasonable proxy for "the edited filter has arrived", assuming all four values travel together in one filter object; that assumption is probably right but worth keeping in mind. After the wait I assert that displayConfiguration.calendarScaleOption is WEEKLY and that showCompletedTasks and selectedOnly are both true. Comparing those two as a list keeps the failure message readable.

Edge cases: if assignedOnly already defaulted to true, the wait would pass too early. I expect the default to be false, but it is worth confirming in the filter's defaults. The option views' binding paths (viewFilterOption.viewAssignmentFilter and so on) need to match the layout. Nothing else in the production code should have to change for this.